The Question model keeps the user's answer in two fields, singleAnswer and multiAnswer. The names suggest single- versus multiple-choice answers, but the code picks between them by exam mode: test when practiceMode is 0, practice otherwise. This misleads anyone touching answer handling. The fields should be named after the mode they hold.

In FillBlankClickListener, and in the radio and multi-choice listeners too, the branch on ExamUtil.practiceMode == 0 writes to singleAnswer, and the other branch writes to multiAnswer. The database loader fills singleAnswer from the myTestAnswer column and multiAnswer from myPracticeAnswer. So the fields mean test answer and practice answer, and the current names misdescribe them. That is dangerous when a fill-in-the-blank answer lands in a field called "multi". I'll rename them testAnswer and practiceAnswer, because those names match the column names already in use. I'll keep the mode branching as it is and not fold it into one field.

This is a pure rename, so behavior must not change. The blank reset on an empty input, the trim, and the skip of updateQuestionAnswer when TopicActivity.isSpecialMode is set should all stay exactly the same. Beyond this file, the rename has to reach the Question constructor, getters, setters and fields, the database read, update and scoring code, the choice listeners, and any other readers such as getUserAnswer. I should probably search the whole project for leftover uses. A test should check that saving an answer in each mode still writes to the matching column.